SvipPrivilegeLambda, like its neighbours in the Compose code, is typed against short, opaque names (j22, rl4, t12, v12, jq0, rq0, cz6) and calls composer methods such as P, M, j0, c0, S, q and m0. None of these say what they are, so anyone reading or changing the SVIP privilege UI has to guess what each call does. The class should use the real Kotlin and Compose runtime types and the composer's named API, so that it reads as ordinary Compose code and lines up with the other lambdas being moved over in the same way. Behaviour should not change.

SvipPrivilegeLambda is a two-argument callable with two forms, picked by `mode`. Mode 0 checks a changed mask: it composes unless the low two bits equal 2, and it passes bit 0 as a force flag. It then remembers a StateUpdateLambda built over the state, chains it onto the effect, captures the key hash and the composition locals, starts a reusable node, and either creates it or reuses it. Next it sets the node's properties, renders `modifier2` and `boxSource` with `onClick`, and ends the node. Otherwise it skips to the group end. Mode 1 casts its fields and calls SvipPrivilegeComposables.PrivilegeItem. Both forms return a unit singleton. All of this is spelled in short names whose meaning I can only get from how they are used.

Those uses are consistent enough to map. j22 is implemented with a two-argument invoke, so it is Function2. t12 is called with no arguments, so Function0, and v12 takes one, so Function1. rl4 is the state that StateUpdateLambda writes to, so MutableState. jq0 and rq0 are the composer, and cz6.a is Unit.INSTANCE. On the composer, M is rememberedValue, j0 is updateRememberedValue, T is the composite key hash, m() is the current composition-local map, c0/l/m0 are startReusableNode/createNode/useNode, S as a field is inserting, S() is skipToGroupEnd, and q(true) ends the node. The lambdas in the neighbouring files are being moved to the same names, so I keep my mapping in step with theirs.

One detail needs care. P took the force flag first and the boolean second. shouldExecute takes the boolean first and the flag second. I have to swap the arguments, not just rename the call, or the skip logic breaks quietly. The same goes for q(true): endNode takes no argument, so I drop the literal.

I could have kept a separate rq0 variable and cast it into a concrete composer class, since the code already casts jq0 to rq0. Once both are Composer, that second cast does nothing. I keep the `composerImpl` local so the body still reads the same, but both locals now have the Composer type. I do not try to rename ComposableEffect, Modifier2, BoxSource or the helper classes in the same pass. Their real identities are less clear from this file alone, and mixing guesses into a mechanical type change makes review harder.

The field `callback` is declared as f22, but mode 0 casts it to Modifier2 and mode 1 casts it to Function0. I leave its declared type as it is because I cannot pin it down from this class. It still needs a look together with its other users. `onClick` becomes Function0 in both constructors, and I add the imports for Unit, Function0, Function1, Function2, Composer and MutableState. Callers that build this lambda with the old types, and BoxSource.render, which receives `onClick`, probably need matching signatures. I will check them as part of the wider renaming.

A test should show that behaviour has not changed. With a changed mask whose low bits are 2, mode 0 must skip. With 3, or with bit 0 set, it must compose. The remembered StateUpdateLambda must be created only once across recompositions. On insert the node must be created, and on recomposition it must be reused. Mode 1 must hand `onClick` to PrivilegeItem before `action` and `listener`. Both modes must return Unit.INSTANCE.